The lookups in the attendance transaction DAO, getAccRecord and the one that filters by the att_statistical_park mark and deviceId, swallow every failure. A bad beginTime/endTime string or a failed query only prints a stack trace and returns null. A caller cannot tell "nothing found" from "something broke". deleteAccRecord in particular quietly deletes nothing when the lookup fails. These failures should reach the caller as an error instead of looking like an empty or null result. That way bad input and database problems get noticed.

Today getAccRecord parses both time strings with AttDateUtils.sdfDatetimeyMdHms, builds a Criteria and returns criteria.list(). The whole body sits in a catch of Exception that prints the stack trace and returns null. The mark/deviceId query further down has the same shape, comparing mark against PageUtil.i18n("${att_statistical_park}") within an inclusive range on attDatetime. Because null doubles as the failure signal, deleteAccRecord turns a null list into an empty ArrayList and carries on. A malformed date or a query error therefore deletes nothing, and nobody is told.

I'll keep the catch and its printStackTrace, but rethrow the caught exception wrapped in a RuntimeException instead of returning null. ParseException is checked, so declaring it on the interface methods would ripple into IAttTransactionDao and every caller. Wrapping keeps the signatures unchanged and keeps the original cause. The comments above each block, and the one in deleteAccRecord, need updating to say that a failure throws and that nothing is deleted when the lookup fails. The null check in deleteAccRecord can stay as a harmless guard. Callers that tested for null to detect failure probably need a look, since they will now see an exception instead.

Tests should cover three cases. A malformed beginTime passed to getAccRecord should throw a RuntimeException whose cause is the parse error. The same bad input passed to deleteAccRecord should throw before any row is removed. Valid input should still return the list, including an empty list when nothing matches.